Several server-event paths leave the client stuck or show the wrong thing. A failed connection does nothing, so the waiting spinner stays up and the player gets no message. In the filtered table list, the first table at each new stake is always missing, and Solo tables are picked by the wrong fields. The waiting dialog shown before a withdrawal request vanishes straight away. End-of-game results for three-card games such as Lieng can crash or share ranks wrongly. Players should see honest feedback and correct tables and results.

I'm going through the listener callbacks one at a time. `onConnectionFail` is empty, so when a connection fails the waiting dialog that the caller opened just stays on screen. The fix is to hide `dialogWaitting` and open `dialogConfirm` with a "cannot connect to server" message, the same pattern the login and Facebook failure paths should follow. In the withdrawal handler, one branch sends a request and shows the waiting dialog, and the other opens `dialogRutTien`. But `dialogWaitting.onHide()` runs unconditionally after both, so the spinner disappears the moment it appears. I'll move the hide into the branch that opens the withdrawal dialog, so the request branch keeps its spinner until the reply arrives.

The table filtering is the subtler bug. When a table's stake starts a new run, the counters `demCoBan`, `demNangCao` and `demSolo` are reset. But `muccuoc` still holds the old stake, so all three `money == muccuoc` checks fail and that first table is dropped. Only the `muccuoc` update afterwards takes effect. Assigning `muccuoc` to the new table's money before the checks lets the first table of each kind at the new stake be admitted, and it still counts toward MAX. While I'm here, the Solo check tests `maxMoney == 2`, but tables appear to encode solo by player count. So advanced becomes `maxMoney == 1` with `maxUser == 4`, and solo becomes `maxMoney == 1` with `maxUser == 2`. That probably matches how the room list picks its "Solo - NC" label, but I should check it against the server's values.

In the winner ranking, a winner shares the previous winner's rank when the last five cards match by value mod 13. The guard only requires `arrCard.length > 0` and `l > 0`, yet the code computes `k = length - 5`. With three-card hands that is negative, which breaks the indexing, and the previous hand is probably indexed the same way. I'll require at least five cards in both the current and the previous hand. Shorter hands then keep their own ranks instead of being compared at all.

Tests should pin down four things. A connection failure hides the spinner and shows the message. The withdrawal request path keeps the spinner visible. A table list with a stake change includes the first table at the new stake, and counts Basic, Advanced (four players) and Solo (two players) separately up to MAX. A three-card result list builds without error and keeps distinct ranks. A five-card pair with matching values still shares a rank.